The artist credit field and the work content screen are hard to follow. The list-item call, the work state's event callback and the composition local read as a density are reached through unclear short names. The artist credit row's headline and leading checkbox slots (kinds 26 and 27) also appear to have no body behind them. The field should show the artist's name and a checkbox that hands the artist to its callback, and the code should say what each piece is.

In ArtistCreditField I build a list item whose slots include `d5` lambdas with kinds 26 and 27. As far as I can tell, `d5.invoke` only handles the toggle-row kinds 14 and 15 before its `else` throws "No lambda body for kind". That means the credit row would probably fail as soon as it composes. I'm adding branches to `d5`. Kind 26 shows `ArtistCreditItemModel.name` as text. Kind 27 draws a Checkbox that is checked from the stored Boolean and, when the callback is non-null, hands the item to it. I'm also adding a constructor that fits the credit row's argument order and updating the class doc. I'm keeping this in `d5` instead of making a new lambda class because the file already routes all these slots through the kind switch.

In the same file, `wk3.g` is the Material list item, so I'm calling it `ListItemKt.ListItem`. The work state's `n.c` becomes `n.onEvent`, to match the field name on the tab-row holder `qr1`. I'm also typing the local read from `mu0.h` in rememberRichTextState as `FontResolver` in place of `fc1`. None of this should change behaviour: the argument lists, the changed masks (224262, 388) and the float packing stay the same. Other callers of the old names still need a look. A test should compose the credit row and check that it shows the artist's name, that the checkbox reflects selection, and that a click passes the artist to the callback.